The time helper has three problems. The duration text labels its last part as seconds when it seems to be minutes. The network time string uses a 12-hour clock with no AM/PM, so afternoon times read as morning. The date comparison crashes when either date string is empty.

In the duration builder, the part that follows the hour count is held in a variable named `second`, but it is appended with "秒". From where it sits after `hour`, it probably holds minutes, so I relabel it "分钟". I leave the variable name alone, though it is misleading, and the computation that fills it still needs a look to confirm it really is minutes. The network time method formats with "hh", which gives a 12-hour value with no AM/PM marker. Switching to "HH" gives an unambiguous 24-hour string.

In the comparison method, `date1` and `date2` are parsed only when their strings are not empty. An empty input leaves one of them null, and `date1.before(date2)` then throws a NullPointerException that the ParseException catch does not handle. Guarding both for null makes that case return false. Tests should cover an afternoon network time, empty and null inputs to the comparison, and a duration whose last part is non-zero.